In SecuritySearchBox, the constructor, setRow, selectItem and the prepare override all take parameters named arg0, arg1 and so on. A reader cannot tell which constructor argument is the title key, which is the provider list and which is the save callback without tracing each call. The parameters should have names that describe their role. Behaviour must stay exactly the same. The neighbouring security and currency classes need the same cleanup.

The constructor takes a CoreData, a String, a DataProvider array and a Consumer. It passes the first, second and fourth of these to the SecurityEditor constructor and feeds the array into the lookup ComboWidget's options. With positional names, the only way to see that the String is a title key and the Consumer is a save callback is to look at how they are used. I'm naming them data, titleKey, providers and onSaved. setRow stores its argument and sets back-pointer row.searchBox; newRow is clearer there because the field itself is already called row. selectItem receives a Security, so I'm calling it security. The prepare override casts its DbRecord to Security before delegating, so record fits.

This is purely a rename of parameters and their uses inside each body. Java does not expose parameter names to callers or overriders, so no call site or subclass needs to change. I'm deliberately not touching the method or field names, because those are what callers bind to. The related security and currency classes get the same treatment: source for copy inputs, coreData for the store handle and change for the incoming record in onChangeFrom. A behavioural test adds nothing here. A successful compile, plus any existing tests continuing to pass, shows that nothing changed.